Other code needs the application context from AppUtils in several styles: as a non-null property, through a getAppContext-style getter, and as a required lookup. Today the stored context is private and only getContext() is public, so those call sites do not compile. The install-time lookup also still calls LocalKV through `default`, which needs checking against the current LocalKV API. All forms should return the same context with the same rules as getContext().

Right now the companion keeps the context in a private nullable `appContext`. attachContext always overwrites it, init sets it only while it is null, and getContext() returns it with `!!`, so it throws NullPointerException until one of the two has run. Because the field is private, nothing outside the companion can read `AppUtils.appContext`. The install-time code reads and writes `key_install_time` through `LocalKV.default`. That probably no longer matches LocalKV, which elsewhere is called directly with getLong and putLong.

I'll rename the backing field to `appContextRef` and add a public non-null `appContext` property that delegates to getContext(). I'll also add `requireAppContext()` and `getAppContext()`, both doing the same thing. A Kotlin property named `appContext` gets a JVM getter called getAppContext, which would clash with the explicit function. So I give the property getter a different JVM name (`appContextValue`) instead of dropping one of the two forms. Every accessor goes through getContext(), so the NPE-before-init behaviour and the rule that init keeps the first value stay the same. The LocalKV calls become direct getLong and putLong with the same key and default. A test should check that each accessor throws before setup and returns the same instance afterwards. It should also check that attachContext replaces the context while init does not, and that a stored install time of 0 or less is replaced by the current time and saved.